The Volley request-queue singleton carries guards for situations its callers do not seem to create: a missing application context and a null context on first use. As part of trimming speculative defensive code across the networking and UI helpers, it should be reduced to what real callers need.

Today the CustomVolleyRequest constructor falls back to the passed context when getApplicationContext() returns null. getInstance(Context) also throws an IllegalStateException if the first call gets a null context. Callers such as ApiCalling probably always pass a real Activity or Application context, so both branches look like guards for cases that do not happen. They make the singleton harder to read. I'll build the queue straight from context.getApplicationContext() and drop the explicit null check. The instance still lives in the application context, so no Activity is kept alive. I could have kept only the clearer error message, but the same cleanup is removing similar guards in ApiCalling, Snackbar and DashboardHolder, so this should match them.

There is one edge case. A null context on first use will now fail with a NullPointerException from getApplicationContext() instead of the named IllegalStateException. A context whose getApplicationContext() returns null, such as a bare test mock, will hand null to Volley.newRequestQueue. Existing tests that rely on either behaviour still need a look. A test should check that repeated getInstance calls return the same instance, and that the queue and ImageLoader are built once.